Variable replacement ignores the delimiter the caller passes in and always looks for the default one. A caller asking for "##"-delimited variables gets them left untouched. The delimiter argument should decide which markers are treated as variables.

The scan in replaceVariableString locates opening and closing markers with oldStr.indexOf(varDelimiter, ...). That happens both before the while loop and at the end of each pass. So the delimiter parameter never affects where variables are found. With "##", the string "a##a##b" comes back unchanged. I'll switch all four indexOf calls to use delimiter, rather than reassigning the default, so the caller's choice stays local to the call. The offsets still advance by varDelimiterLen. I need to confirm that value comes from the argument's length and not from the default, or closing markers will be mislocated.

The test should show that "a##a##b" with "##" expands to "a%%b%%b". The substituted value's "%%b%%" must stay literal, because the outer repeat-until-no-replacement loop should only expand "##" markers. The existing "%%" case must keep producing "x1y-z". That includes dropping the unknown variable.